The user-agent form listeners have constructor parameters with cryptic names such as _t, _s, _c, _u_a and _u_a_. The only thing tying these names to the fields they fill is a comment that spells out the mapping. This makes the long argument lists easy to misorder and hard to review. The parameters should read like the fields they set, so the code explains itself, with no change in behaviour for anyone using the app.

Right now UserAgentItemSelectListener takes eleven views after its owner: a LinearLayout, seven ImageButtons, and three EditTexts. Most of the parameters have one- or two-letter names. A comment above the constructor is the only key to which one is the save button, which is the picker, and which is GString_user_agent. Several of these share a type, so the compiler cannot catch a swapped pair at a call site, and a reader has to check every position against that comment.

The fix I want is to give each parameter its field's name with a leading underscore. That includes _GString_user_agent, whose name stays as odd as the field it matches. Once the names carry the meaning, the comment has nothing left to say, so I drop it. I don't want to reorder the parameters or wrap them in a holder object. Keeping the order exactly as it is means every existing call site stays valid and the assignments do the same thing. The sibling classes get the same treatment. SaveUserAgentClickListener renames its user_agent__ field and parameter to GString_user_agent, so the same view has the same name everywhere. UserAgentItemClickListener's ss becomes agents, and SaveUserAgentClickListener2's mediaFile2 becomes track.

This is a pure rename, so nothing observable should change. The things to verify are that the project compiles, that every reference to the renamed fields was updated, and that each assignment still pairs each field with the parameter in the same position as before. A test that opens the user-agent form and checks that save, cancel and selection toggle the same views is enough to pin that down.